The dependency-provider definitions in app.di, starting with DisplayProviderDef for ErrorReporter, are typed against ih.a_2 and fh.a_2, whose meaning is unclear, and resolve dependencies through a method just called a. Nobody reading these classes can tell what the receiver and the second argument are, or which library call does the lookup. They should be written against Koin's own scope and parameter types and its normal lookup call, so the definitions are readable and checked against the library's public API. Behaviour must not change.

Today DisplayProviderDef implements Function2<ih.a_2, fh.a_2, ErrorReporter>. Its invoke checks that both arguments are non-null. It then builds ErrorReporter by calling $this$single.a with the KClass of Resources, PrefsWrapper, AppRouter and SystemMessageSender in turn, each with two null arguments, and casts each result. From the "$this$single" receiver name and the three-argument shape, ih.a_2 is probably Koin's Scope and fh.a_2 its ParametersHolder, with a being the get(KClass, qualifier, parameters) lookup. Because the names are unclear, the intent of every definition is hidden.

I will retype the lambda as Function2<Scope, ParametersHolder, ErrorReporter>, import both Koin types, and call get with the same KClass, null qualifier and null parameters. The null checks, the casts and the constructor argument order stay exactly as they are. I could wrap the unclear types in aliases or helpers, but that keeps them in the code. Moving everything to the Kotlin module DSL would be a much larger rewrite than needed. The sibling definitions get the same treatment: ApiProviderDef, PricingProviderDef, BookingProviderDef, FilterRepoProviderDef and TripProviderDef. The places that register these INSTANCEs, probably the module-init classes named in the comments, still need a look so their expected lambda type lines up.

The main risk is that my guess about ih.a_2 is wrong. If a caller still passes the old type, the generic bridge cast fails with ClassCastException at runtime instead of at compile time. A test should start Koin with bindings for the four dependencies and resolve ErrorReporter. It should check that each constructor slot gets the right object, that the single is reused across lookups, and that a missing binding still fails at the lookup.